The model implementation classes for query fields, inliners, outliners and fields identify their features by bare integers: 6 to 9 in the query field, 7 and 11 to 13 in the inliner and outliner, 8 and 9 in the field. These numbers appear in change notifications, in inverse add and remove calls, and in the reflective get, set, unset and is-set switches. Nothing ties them to the model's feature ordering. If a feature is added to a shared supertype, every number can silently point at the wrong feature. The feature IDs should follow the model definition so that listeners and reflective access stay correct when the model changes.

Today QueryFieldImpl hard-codes its feature IDs. The expression list is 6, mdNode is 7, enable is 8 and name is 9. They show up in the ENotificationImpl constructors in basicSetMdNode, setMdNode, setEnable, unsetEnable and setName. They also appear in the EOPPOSITE_FEATURE_BASE - 7 arithmetic passed to eInverseRemove and eInverseAdd on the MdNode, and as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The other impl classes follow the same pattern. InlinerImpl and OutlinerImpl use 7 for their output and input field and 11, 12 and 13 for alias, dataset and fieldSelectorEnabled. FieldImpl uses 8 and 9 for enable and expand.

These numbers only mean something relative to how the features of MapModelItemImpl and its subclasses are laid out. The subclasses' own features start right after whatever the supertype contributes. If someone adds or reorders a feature on the shared supertype, every literal is off by one. The code still compiles. Notifications then report the wrong feature, eGet routes to the wrong accessor, and the inverse-reference IDs sent to the MdNode end no longer match what that side expects. Nothing fails loudly, which makes this the kind of drift I want to rule out structurally.

The fix I prefer is to reference the per-class feature ID constants on MapPackage, such as the QUERY_FIELD__* and INLINER__* names, wherever a literal sits today. I still need to check that MapPackage defines each one I rely on, and that they are static final int compile-time constants. Otherwise they cannot serve as switch case labels. Another option is to look IDs up at runtime through eClass().getFeatureID or getEStructuralFeature. That puts a lookup on every notification and reflective call, and it does not work in switch labels at all. Leaving the literals with explanatory comments fixes nothing. The constants keep the existing control flow intact and move the single source of truth to the package.

This should be purely mechanical: the constants must currently resolve to the same values as the literals. Behaviour then stays identical, including the details the comments already describe. setMdNode releases the old node before telling the new one and dispatches all queued notifications once. eSet on the expression clears the list before casting. eIsSet treats an empty expression list as unset. unsetEnable reports the previous set state. The UNSET notification in unsetEnable needs the enable constant just like the SET one, and the eOpposite arithmetic must use the mdNode constant, not the expression one.

Beyond this class, InlinerImpl, OutlinerImpl and FieldImpl need the same treatment, with their own class-prefixed constants. In InlinerImpl and OutlinerImpl that covers the basic setter, the setter's inverse calls, and the alias, dataset and fieldSelectorEnabled setters and unsetter. In FieldImpl it covers enable and expand. Probably other impl classes in the package and their reflective switches carry literals too, and they all need a sweep. A stray literal left behind is exactly the bug this removes.

A test should pin down that, for each feature, the ID in the notification from a setter equals eClass().getFeatureID of the matching EStructuralFeature. It should also check that eGet, eSet, eUnset and eIsSet through the package's feature objects agree with the typed accessors. For mdNode it should confirm that setting a node, replacing it and setting null keep both ends consistent. For enable it should check the set-state flag carried by SET and UNSET notifications.